Several static helper methods in ForumPublishActivity take the activity as a parameter named `context`. That name suggests any Android Context, which makes the helpers harder to read. The parameter should be named for what it actually is, the activity, with no change in behaviour. That way anyone calling these helpers from elsewhere understands them at a glance.

Four static wrappers in ForumPublishActivity each take a ForumPublishActivity argument named `context` and forward to a private instance method: refreshMediaViewsOf, submitPostOf, queryPostStatusOf and countSelectedImagesOf. They call refreshMediaViews, submitPost, queryPostStatus(pid, isEnd) and countSelectedImages. They probably exist so callbacks like PostStatusCallback can reach private members. Calling the parameter `context` is misleading in an Android codebase, where that word usually means a plain Context and hints that a more general type would do. Only the activity type works here, because the wrapped methods are private to this class.

The fix is a pure rename of the parameter to `activity` in each of the four wrappers. Signatures, types and method bodies otherwise stay the same. A Java parameter name is not part of the call contract, so callers need no edits and nothing else has to change. This keeps the wrappers instead of widening visibility on the private methods, which would be a behavioural change outside this task. No new test is needed beyond confirming the build compiles.